The generated union-type holder classes, such as Tuple12OrNullType, carry redundant casts. A long literal is wrapped in a (long) cast, and `type`, already declared as BUnionType, is cast to BUnionType again before member setters are called. This is noise that trips linters and hurts readability. Remove these no-op casts everywhere without changing behaviour.

Each holder declares `public static final BUnionType type` and builds it with a flags argument written as `(long) 0L`, `(long) 32L` or `(long) 8589934624L`. Casting a long literal to long does nothing. Later, in get(), the code calls `((BUnionType) type).setMemberTypes(members)` and `setOriginalMemberTypes(originalMembers)` on a field whose static type is already BUnionType, so that cast does nothing either. I drop both kinds of cast. The literals keep their L suffix, and 8589934624L still needs it because it exceeds the int range. The emitted bytecode should not change.

I leave the `(int) 2L` and `(int) 3L` array-size casts alone, because those are real narrowing conversions. Removing them would mean rewriting the literals as ints, which is a separate cleanup. The same pattern repeats across many holder classes (Tuple9 through Tuple13, AccessDeniedOrNull, JsonOrError, AccessRole, and others), so they should all change together. Probably whatever produces these files needs the same fix, or the casts will come back. The locking and initialization order in get() stay exactly as they are. A test only needs to confirm that get() still returns the same instance with its member types set.